Two reward-video options on the video earning screen misbehave. Appnext nearly always shows the "no video found" toast and never plays, even when an ad is available. AppLovin shows an ordinary interstitial instead of the rewarded video. The user is credited on returning to the screen whether or not they watched the video. The Appnext video should play once it has loaded. The AppLovin rewarded video should play, and the credit should arrive only when the video was watched to the end. This matters because coins are paid out on every completed view.

In appnextRewardVideo I call fullscreen.loadAd() and then check fullscreen.isAdLoaded() straight away. Loading is asynchronous, so that check is almost always false and the user gets the NoFoundVideo toast. Meanwhile the adLoaded() callback that actually fires on success has an empty body. The fix is to drop the immediate check and call showAd() from inside adLoaded(). That means the FullScreenVideo local has to be final so the anonymous callback can capture it. A failed load should be reported through the error callback the method sets up. I still want to check that callback tells the user something, since the toast in the old else branch goes away.

The AppLovin path builds the incentivized object myIncent, but readiness is checked with AppLovinInterstitialAd.isAdReadyToDisplay and the ad is shown with AppLovinInterstitialAd.show. That is the plain interstitial, not the rewarded one. Worse, isCreditAppLovin is set to true the moment show is called, and the credit is then paid on the next resume. Leaving or skipping the video still earns coins. I'll gate on myIncent.isAdReadyToDisplay() and call myIncent.show with an AppLovinAdVideoPlaybackListener. In videoPlaybackEnded I set isCreditAppLovin to the fullyWatched flag. I'm keeping the existing credit-on-resume flow rather than crediting inside the callback, so the payout code and its network call don't move. The reward listener argument stays null for now.

The AppLovin test should cover both outcomes. With the test double reporting 0 percent watched, tapping the row and then pausing and resuming must leave the server balance unchanged. With 100 percent watched, there is no credit right after the tap, but there is credit after pause and resume. The test must restore percentWatched in a finally block so other tests aren't affected.